The wrapper-to-card-data conversion in FoodProductCardUnboundedV2DataWrapper no longer compiles: the variants field of GroupInfoData now has a new name. The conversion needs to keep filling in variants for grouped food product cards, so that variant selection still shows the right data.

The private extension toFoodProductCardData copies the wrapper into FoodProductCardUnboundedV2Data one field at a time. Part of that builds a GroupInfoData from id, actions and a variant list. Each variant's data is cast to FoodProductCardUnboundedV2DataWrapper and run through the same conversion, with mapNotNull dropping any variant that fails the cast. The GroupInfoData parameter that the list is passed to has probably been renamed to variantDataList elsewhere, so the named argument variantList breaks. I pass the same mapped list under the new name and leave the mapping logic as it is.

Because this function calls itself for nested variants, I am also adding an explicit return type of FoodProductCardUnboundedV2Data. That avoids relying on type inference through the recursive call. Other places that build or read GroupInfoData probably need the same rename, so I still need to look at them.

A test should check that a grouped wrapper produces card data whose variantDataList holds the converted variants. It should also check that variants whose data is not the wrapper type are dropped.